The FAQ screen test checks the title, the adapter's item count and the first row, but it never checks that the list actually lays out more than one row on screen. If the list renders only a single row, or none, the test can still pass. The test should fail in that case, matching the checks being added to the settings and upcoming-games tests.

Right now FaqTest compares `list.adapter!!.itemCount` with `questions.size` and then takes the first row through `findViewHolderForAdapterPosition(0)`. Item count comes from the adapter's data, not from layout, so a RecyclerView that renders only one child, for example because of a collapsed height or a missing layout pass, still satisfies that assertion. The test then reads only row 0, so nothing it checks depends on a second row being on screen.

I plan to assert that `list.childCount > 1` right after the item-count check, using `assertTrue`, which needs a new import. The settings and upcoming-games tests are getting the same check. I am not asserting childCount equal to questions.size, because only the visible rows are attached as children, and a long FAQ list would make an exact count depend on screen height. "More than one" is enough to catch the single-row case. This assumes the test data has at least two questions, which is probably true, but I should confirm it.